Resolving the hosting Activity from a view or context is split between two helper classes. Some code calls ContextCompactUtils (getActivity or getActivityFromView), while other code already uses ContextUtils.getActivity. Callers should use one utility throughout, so there is a single place to maintain this lookup.

In SearchHomHistoryViewHolder, the constructor sets mContext by calling ContextCompactUtils.getActivity on itemView.getContext(). If that call throws, it falls back to the view's own context. Elsewhere in the codebase, for example BaseMomentFeedHolder, ContextUtils.getActivity is already used, and other binders use ContextCompactUtils.getActivityFromView. That leaves two helpers doing the same job. My plan is to move every caller onto ContextUtils. For view holders like this one, that means switching the import and calling ContextUtils.getActivity(Context). The try/catch fallback stays exactly as it is, so behaviour does not change if the lookup throws.

This is a straight rename, with no change to the logic. I still need to check that ContextUtils.getActivity(Context) behaves the same as the old helper. Specifically, I want to confirm whether it returns null or throws for a context that does not wrap an Activity. Some call sites, such as CommentMorePopWindow, dereference the result directly without a null check. The binders that used getActivityFromView(view) need a ContextUtils.getActivity overload that takes a View; I should confirm that overload exists. A quick test could pin down that a ContextWrapper around an Activity still resolves to that Activity.